Equality checks in our value classes, such as LabeledFlag, compare nullable fields through our own ComposeHelpers2.equalsNullable helper. We want these checks to rely on the standard Kotlin runtime null-safe equality instead, so there is one consistent way across app.core. Behaviour must stay the same.

LabeledFlag.equals casts the other object and then checks primary and secondary with ComposeHelpers2.equalsNullable before comparing enabled. The same helper appears in many other equals methods in app.core, for example ItemSet, ClassKey, Extras, KeyWrapper3 and BaseRequestDelegate. kotlin.jvm.internal.Intrinsics.areEqual already does null-aware equality: true when both sides are null, false when only the first is null, and otherwise the first object's equals. I plan to replace every call site with Intrinsics.areEqual and add the import in each file. I prefer this to reworking the local helper because the Kotlin runtime is probably already on the classpath, given that some of these files use kotlin.Unit and Function2.

The helper's exact semantics still need checking. If it differs from the left-side equals on null or argument order, the switch could change results. Whether the helper can be deleted once nothing uses it also needs a look. Tests should cover these cases for LabeledFlag: null with null, null with non-null in both directions, equal strings held in different instances, and a mismatch in only the enabled flag.